Four places (the Returner data, the Regressor archive, the Adaptor data and the NPC sponsor state) each repeat the same steps to reach a per-player compound under "PlayerPersisted", which survives death. The steps should live in one shared place, so a fix there covers every caller, without changing stored data.

Today every caller does the same thing. It takes the player's persistent data and creates a "PlayerPersisted" compound if none is there. It then creates its own key inside that (JeremisReturner, JeremisRegressor, JeremisAdaptor, or the sponsor KEY) if missing, and returns that compound. getCompound returns the live tag, so callers write to the stored data directly. The shared version must keep that, along with the current behaviour of replacing a non-compound value under either name with an empty compound. NpcSponsorManager has a private persisted(player) helper I could widen. But NewSkillSupport is already the shared static helper for skills, and it is reachable from the returner and scenario code by import, so the helper goes there as persisted(player, key).

Once the callers delegate, the Tag import becomes dead in AdaptorSkill and ReturnerData, so I drop it, along with ReturnerData's PLAYER_PERSISTED constant. I still need to check whether RegressorSkill uses Tag elsewhere, and whether NpcSponsorManager's own persisted(player) still has other callers. A test should check four things: a fresh player gets both compounds created, data written through the returned tag reads back, existing data comes back untouched, and different keys stay separate.